The contract screen tests leave the thread's uncaught-exception handler changed after they finish. Later tests can then report failures oddly or swallow them. Each test should put the original handler back during teardown. Separately, the template download test wraps a file read in a try/catch that only converts the checked exception, which adds noise and should go.

The test class creates a hosting Record360Activity and a server in setUp, and in tearDown it idles the main looper, stops the host and stops the server. Nothing restores the current thread's UncaughtExceptionHandler. The library or the test setup probably installs its own handler during a run, and that handler then stays on the test thread. The fix is to capture the handler in a field when the test instance is created and set it back as the last step of tearDown. A field initializer is enough, because JUnit creates a fresh instance for each test, so the value is read before setUp touches anything. I restore it after server.stop() so any exception thrown while shutting down still goes to whatever handler is installed at that moment. It also needs a look whether other test classes in the suite need the same restore.

In contractTemplateIsDownloadedFromTheServer, I make the method declare throws Exception and call Files.readAllBytes directly. An IOException still fails the test, with a clearer stack trace and without wrapping it in an AssertionError. Nothing new needs to be tested. The restore simply has to keep later tests from inheriting this class's handler.